The XMI file-selection task still gets the main window from the old context class in the jsystem.context package. The other control commands now get it from the application context in jsystem. This task should do the same, so that the old package can go away and the open dialog stays modal to the main window.

Right now XmiFileSelectTask imports AppContext from jsystem.context. It calls the static getMainWindow() and casts the window's component to FrameProvider, which gives the parent for fc.showOpenDialog. The neighbouring commands (the flow-element and process-box conversions, the project-view conversions, the ER drag-and-drop mode) are being moved to the jsystem AppContext. There they reach the main window through its application instance. If this task stays on the old class, it blocks removing that package and leaves two ways to get the same window. I will keep the FrameProvider cast and everything else in the method the same. Only the import and the receiver of getMainWindow change, so the dialog's parent is the same as before.

One edge case is running this before the application context is set up. The new call then probably fails at the same point the old one would, so I won't add extra guards. Any other users of the old package in jcontrol still need a look. A test should check two things. First, the chooser opens with the main window's frame as its parent. Second, cancelling, or any result other than APPROVE_OPTION, still returns null.